The community recommendation screen's presenter is still typed as the old CommunityActivityPresenter. That type is being renamed to CommunityActivismPresenter, so the DI wiring that provides it no longer lines up. Dagger-related code must build and inject the renamed presenter, and nothing should still refer to the old name.

CommunityPresenterFactory is a Dagger Factory typed on CommunityActivityPresenter. Its get() builds a fresh presenter each call by going through proxyProvidePresenter, and that calls module.providePresenter() wrapped in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. The presenter class is being renamed to CommunityActivismPresenter, and CommunityActivityModule.providePresenter now returns and constructs the new type. That makes this factory's generic parameter, its get() return type, the proxy method signature and its import stale. They all have to move to the new name or the factory won't compile against the module.

I keep the edit to a type rename. The module type, the factory's class name, the per-call construction and the null-check message stay as they are, and the comment in get() is updated to name the new presenter. The component builder is changing its setters from setCommunityModule/setAppComponent to module/appComponent, so any callers of those probably need updating too and still need a look. A test should check that the factory returns a CommunityActivismPresenter from the module and that a null from providePresenter still throws with the same message.